The notification scheduler no longer builds against the rest of the app. It still uses an older import for awaiting WorkManager results, reads a notification preference under a name that no longer matches, and asks the weekend and 10/30-minute workers for their next run time through names and parameters that differ from what those workers now declare. Other files are being aligned in the same pass. The goal is a scheduler that compiles and behaves as before. The user's notification toggle must still gate every batch, and each worker must still be scheduled for the same times.

Right now the scheduler's entry points each launch a coroutine on Dispatchers.IO. Each one returns early on Android 14 Oppo devices. When the notification preference is off, it either clears the batch workers or cancels a single tag: "notify_after_10m", "notify_after_30m" or "notify_remind_by_vip". Otherwise it builds OneTimeWorkRequests whose initial delay is the seconds between now and a target time that each worker class computes. The preference is read as onNotify2. The Saturday, Sunday and Sunday sale-off targets come from nextScheduleTime(isFirstTime = true). The 10- and 30-minute targets come from a nullable nextScheduleTime(), and a null there means no request is built.

The problem is that these call sites no longer match the code they call. As I read the current declarations, the preference flag is onNotify. The Saturday worker takes includeWeekend. The two Sunday workers expose nextTimeWithDefaults(checkTodayIfMatch = ...). The after-10m and after-30m workers expose getNotifyTarget(). The await used on WorkManager futures should come from androidx.work rather than androidx.concurrent.futures. The neighbouring files show the same kind of drift, with property-style accessors replacing getters and setters and the AdManager import moving, so this is one alignment pass rather than a logic change.

I'm matching the scheduler to the existing API instead of adding old-named aliases to the workers and preferences. Aliases would keep two names for one thing and would hide which one the settings screen actually writes. Since isFirstTime was true at all three weekend builders, I pass true to the new parameter in each case. The inline comment there still mentions isFirstTime and should be reworded. The 10-minute comment that mentions nextScheduleTime needs the same fix.

The main risk is meaning, not syntax. I need to confirm that includeWeekend = true and checkTodayIfMatch = true give the same "first scheduling may land today" behaviour that isFirstTime = true gave. If they don't, the first Saturday or Sunday notification could move by a week. I also need to check that getNotifyTarget() still returns a nullable time. The elvis return depends on that: null has to keep meaning that nothing is enqueued. If the type became non-null, that path would quietly disappear. The preference swap matters most of all. I'm probably right that onNotify is the flag the user's toggle controls, but I should check where it is written. If it is a different setting, users who turned notifications off could start receiving them.

Everything else in the scheduler stays as it is. That includes the Oppo guard, the split between clearing all batch workers in the main path and cancelling one tag in the single-worker paths, and the use of Duration.between(...).seconds for delays. Once it builds, I'll search the project for any remaining references to onNotify2 and to the old worker method names, so no other caller is left broken.

Tests should pin down four behaviours. With the preference off, the main path clears the notify workers and each single-worker path cancels exactly its own tag. With it on, the weekend requests get positive delays that land on the expected day, including the case where today is the target day. When the 10/30-minute target is null, no request is produced and nothing is enqueued. When it is non-null, the request's initial delay matches the seconds until that target.